Entity detail screen views are moving to the shared DataObject model, where an entity's detail display type can be missing. The screen-view name must still be built in that case, not fail, and should fall back to the entity's type name plus " details".

The name getter in EntityScreen takes the destination's entity and returns "" when there is none. It reads detailDisplayType as a non-null String. A type starting with "et_" becomes the rest of the type with underscores turned into spaces, so "et_keynote_talk" reads "keynote talk details". Any other type uses the free function typeName(dataObject). In the shared model, detailDisplayType is nullable, and the type name probably comes from the object itself.

I coerce a null display type to an empty string rather than add a separate null branch. An empty string fails the "et_" check and lands in the typeName() fallback, which is the behaviour I want. I call dataObject.typeName() in place of the old helper, which still needs a look to confirm it gives the same wording. Tests should pin down three cases: a null display type gives "<type name> details", "et_keynote_talk" gives "keynote talk details", and no entity gives "".